The Barrows agility banking task still calls the old shared helpers: item-ID lists, price constants, bank-withdrawal helpers and the Barrows walking helper. Those have been renamed or merged for the other bank tasks, so this task drifts out of step and probably no longer builds. It also withdraws the agility gear noted, which cannot be equipped, so the required-items check can keep failing after a bank trip. The task should use the same shared helpers as its siblings, restock correctly, end up with wearable gear in the inventory, and still drink run-restore potions when run energy is low.

Right now this task builds a bank request for `constants[19]` priced with `ItemPrices.restockPrice`. It pulls the gear set with `BankNavigator.withdrawNoted(ItemIds.gearItems, constants[1])` in both the high-agility and low-agility branches. It drinks from `ItemIds.runRestoreItems` when `Movement.getRunEnergy()` is below `constants[39]`. When the player is outside all three course areas it walks back with `BarrowsHelper.walkTo(exitPoint)`. The sibling tasks, PrayerBoneBot and the woodcutting and Barrows gear tasks, have moved to one consolidated set of names. Those include `BankPlanner.plan`, `BankNavigator.walkToBank`, `openNearestBank` and `withdrawUntilInInventory`, plus numbered item tables on `ItemIds`. This file is the one still pointing at the old names.

Apart from the renames there is a real logic problem. `hasRequiredItems` requires that if the gear is in the inventory it must also be in the equipment. Gear that comes out noted can never be worn, so the task can sit in a state where that check never passes. PrayerBoneBot shows the intended split after the refactor: `withdrawNoted` is now used for bulk items like bones. Items that have to end up usable in the inventory go through `withdrawUntilInInventory`. That is the right call for the gear here too, so I switch both branches to `withdrawUntilInInventory(ItemIds.TABLE_2, constants[1])`. I'm not just renaming `withdrawNoted` to some other noted variant.

For the item tables, the run-restore list maps to `ItemIds.TABLE_9`, the same table PrayerBoneBot now uses for its energy potion. The gear list maps to `ItemIds.TABLE_2`. In `hasRequiredItems` the inventory check and the equipment check have to use the same table in both agility branches. Otherwise the "either not carried or already worn" condition compares two different sets. The walk back to the course becomes `BarrowsHelper.walkToBarrows(exitPoint)`. The bank request's third argument becomes `DialogConfig.pollTicks`, which matches what PrayerBoneBot now passes to `ItemStats`. It is unclear why that constant sits in a dialog config. Its value and its use as a price still need a look, because a wrong price could make the restock fail or overpay.

Edge cases I'm watching. `withdrawUntilInInventory` may retry or block if the gear is missing from the bank, and I still need to read its contract. If it spins, the missing-item request path has to cover the gear as well, not only `constants[19]`. The run-restore branch keeps the same threshold and the same one-tick sleep, so only the table reference changes. `walkToBarrows` should behave like the old `walkTo` for an arbitrary tile such as `exitPoint`. I'll confirm that before relying on it.

Other call sites in the project that still use `gearItems`, `runRestoreItems`, `restockPrice` or `BarrowsHelper.walkTo` need the same treatment. I'll search for them rather than assume this file is the last one. Anything still referencing the old names will simply fail to compile, which makes the search easy to check.

A test should show four things:
- When the bank lacks `constants[19]`, exactly one request is queued for it with the expected quantity.
- After the banking branch runs, the gear is in the inventory unnoted and can be equipped.
- `hasRequiredItems` returns true once the gear is worn, in both agility branches.
- A potion from the run-restore table is drunk only when run energy is under the threshold.

A check that leaving the three areas triggers the walk back toward `exitPoint` would round it out.